When the patch answers a command with result 0 but the payload cannot be understood, the packet is still reported as successful unless the subclass remembered to flag it itself. Any accepted-but-unparsable answer should count as a failure, so callers don't act on missing data.

Right now handleResponse takes the result code from bytes 1–2. When it is non-zero it logs a refusal. When it is zero it calls parse(message, 3) and only logs "answer not understood" if parse returns false. The failed flag is then set to result != 0 || failed. A false return from parse therefore never marks the packet failed. A subclass can only report a bad payload by calling the protected setFailed() or the public fail() inside parse. That is easy to forget, and it splits the meaning of "failed" between two places.

I'll compute parsed once, true only when result is 0 and parse returns true, and set failed = !parsed. That covers both a refusal and a bad payload. Because the assignment now overwrites failed instead of OR-ing into it, setFailed has no purpose and I'll remove it. Subclasses that call it probably need to return false from parse instead, and I still need to check them. Messages shorter than 3 bytes or carrying the wrong command code still return early and leave the packet not ready. Tests should check that result 0 with parse returning false gives failed and ready, that a non-zero result never calls parse and gives failed, and that a good parse gives not failed.